The video UFI reaction facepile stacks its reaction badges and summary text vertically, one above another, when it should show them side by side in a single horizontal strip. Change the layout to horizontal and update the facepile test to expect it.

Right now onCreateLayout in VideoUfiReactionFacepileComponent builds its container with ColumnComponent.create. It returns columnBuilder.column once the icons are non-empty, the reaction count is non-zero and gatekeeper 284455692733567L passes. Otherwise it returns null. The badges and the trailing text component get added as children of that column, so they stack vertically. The text component is given a START margin, which only makes sense if it sits beside the badges. I'll switch the builder to Row.create and return columnBuilder.row. The alignItems FLEX_START, flex 0 and ALL margin settings stay as they are. I'm keeping the local variable name so the change stays minimal, even though the name is now misleading.

The test in VideoUfiReactionFacepileTest casts the result to Column, so it has to cast to Row and read row.children instead. Its expectations should hold: three children, meaning Ada's and Bo's badges, no badge for Cy's message, and the summary at index 2 with the string for "Ada" and "4". The null paths are unaffected.